When reading the current version from the bundled version.properties resource, the stream from the classpath is opened but never closed. Each lookup can leave a resource handle open. The stream should always be released after loading, and the version behaviour should stay as it is.

Inside Version, the block guarded by currentVersion == null builds a Properties object and calls versionProperties.load directly on the result of Version.class.getResourceAsStream. Nothing holds a reference to that stream, so nothing closes it, and whatever file or jar entry sits behind it stays open until garbage collection gets to it. The fix is to open the stream in a try-with-resources header and pass that variable to load. The existing catch of IOException, which probably wraps it in UncheckedIOException, then also covers failures during close. A manual finally block would work too, but it needs a null check and nested exception handling, so try-with-resources is simpler.

The comment about a missing resource still holds. If getResourceAsStream returns null, load throws NullPointerException rather than IOException, and try-with-resources skips closing a null resource, so that behaviour stays the same. A test should check that loading still produces the expected version. A check that the stream gets closed would need a custom classloader, so that test probably isn't worth writing.